When sharing from the common top bar, the share title, link and description are filled from the news item in two separate places. The rules can drift apart, so the share dialog may show values that differ from what the item lookup intends. The item values should be decided in one place only, and values already supplied by JS or a response should still win.

Right now, when the top bar builds `shareDialogBean` from `mNewListInfo`, the flow first applies the item values, then calls `getShareData()`. That call overwrites only the fields it has non-empty values for. After that, a block of fallbacks fills still-empty fields. The image fallback is real logic: it tries `mNewListInfo.shareImgUrl`, then other sources, then `Configs.shareImageUrl`. The title, URL and description fallbacks, however, just repeat an item lookup: `shareTitle` or else `title`, `shareUrl`, and `synopsis`. As far as I can tell, `getShareValue` earlier in the same flow already takes these fields from the item. So this is a second copy of the rule, and it probably does not quite match the first.

I'm dropping those three fallbacks and keeping the image chain as it is. I'm also extending the comment so it says where the title, address and description come from. A test should check two things. With no JS or response values, the dialog shows the item's share title, link and synopsis. Values set by JS or by a response are never replaced. I'll also check whether `getShareValue` covers the case of an empty `shareTitle` falling back to `title`.